The colour picker adapter for the camera editor still uses copied-over names. Its list field and constructor parameter are called moviesList, and each bound item is called movie, even though the list holds colour swatches. This makes the bind logic confusing to read, especially around the selection and image-clearing behaviour. The names should describe what the adapter actually holds. The behaviour should stay exactly as it is: no visual or functional change to the picker.

Right now CameraOppoColorAdapter stores a List<CameraOppoColorModel> in a field named moviesList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called movie. It then reads movie.isSelect() to set cardSelected to VISIBLE or INVISIBLE, and on plain colour rows it clears ivImage and applies movie.getColor() to cardColor. getItemCount returns moviesList.size(). The logic is fine. The names are simply misleading. The sibling drip and background adapters have the same leftover, so I'm renaming across them for consistency. Drips become drips, backgrounds become backgrounds, and here it becomes colors, with the local called color. I'm doing a plain rename rather than restructuring the bind, because the existing comments about recycled holders depend on the exact set-both-states flow, and I don't want to touch that.

The only edge to watch is shadowing. A local named color sits next to the call color.getColor(), and the adapter also has a context field. Nothing else in the method is named color, so this is unambiguous. The constructor signature keeps its types and order, so callers that pass the list positionally are unaffected. Still, it's probably worth a quick search for any named references or reflection on the field. A test would only need to confirm the behaviour is unchanged: selected state toggles cardSelected visibility, non-zero rows clear the image and apply the model colour, and getItemCount matches the list size.